The member-tap routing in ExitGroupAct passes bare numbers (265, 799, 891) to tell setActionStart whether to open the add-friend page, the friend-info page, or the user's own profile. The code and its comments carry no meaning for these codes, and the same numbers are copied into other screens such as NotActiveListFgm. That makes them easy to mistype or let drift apart. Routing should use the shared named modes that GroupMembersAct defines, so every caller agrees on the codes. Behaviour should not change.

Today, when a member entry is tapped, the success callback casts the result to SelectFriendListBean and picks a code. It passes 891 if the tapped accid matches NimUIKit.getAccount(), 799 if selectBean.isFans() is true, and 265 otherwise. setActionStart then switches on those literals. 265 opens AddFriendInfoAct with the add-friend sub-bean and groupId, and 799 opens FriendInfoAct with the friend bean. 891 copies nick, avatar, accid and number into a new FriendBean for UserInfoAct. Any other value does nothing. The numbers are plain labels, and nothing ties them to the other screens that use the same scheme.

GroupMembersAct already owns the member-routing vocabulary through MODE_NOT_FRIEND, MODE_FRIEND and MODE_MY, so I reference those rather than declaring private constants here. A local copy would just repeat the drift problem. NotActiveListFgm gets the same treatment and needs an import of GroupMembersAct. The switch cases stay valid only if those fields are compile-time int constants (static final), which I probably need to confirm in GroupMembersAct. Their values need not equal 265, 799 and 891, because the private setActionStart here is only called with these same constants, so the "any other code does nothing" fallback cannot start catching routes that used to work. I also check that no two modes share a value, since a duplicate case label would not compile. The same literal-to-constant cleanup is going on elsewhere, for example TransferAct.TYPE_CHAT, the SelectUsersAct send modes and the PayResultAct SUCCESS/FAIL pair. Those are separate call sites and do not affect this file's logic.

A test should check that the current account routes to UserInfoAct, that a fan routes to FriendInfoAct, and that a non-fan routes to AddFriendInfoAct. It should also check that groupId and the 0 source flag are still passed, and that an unrecognised code starts nothing.